The company detail endpoint (`getCompany`) always returns a successful response with an empty body, whatever `cid` the caller passes. Callers of the supervision company screen get nothing to show. It should return the actual company details for the requested id.

Right now `getCompany` takes a non-null `cid` and returns `ResponseData.success(null)`. It looks like a stub that never got wired up. The response type is `BCompanyVo`, which lives in the sys module's model package. So the natural owner of this lookup is the sys side, reached over Dubbo, and not the local `IBCompanyService` the controller already uses for the supervise-side list. The controller already pulls in `ISysSettingTableProvider` through `@DubboReference`. I'll follow that pattern and inject an `ICompanyProvider` from the sys provider package, then return whatever its `getCompany(cid)` gives back.

I need to check whether that provider method exists with a signature that returns `BCompanyVo`. If it doesn't, it has to be added on the sys side along with its implementation. An unknown `cid` will probably come back as null wrapped in success. That matches today's shape, but it's worth a look. A test should mock the provider and assert that the returned payload is the provider's object for the given cid.